The view binding for PromoFragment looks up its pull-to-refresh view as `com.scwang.smartrefresh.layout.a.i`. That name is unclear and does not match the refresh library's current public API. The lookup of `srl_promo` should use the library's `RefreshLayout` interface, so the binding is readable, builds against the current SmartRefresh package and fits the other view bindings.

The binding already uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` everywhere. The only odd part is the refresh view. It is imported from `com.scwang.smartrefresh.layout.a.i`, and `i.class` is passed as the expected type for `target.refreshLayout`. That one-letter name in a non-API package says nothing about what the view is. It probably won't resolve once the project uses the `com.scwang.smart.refresh.layout` packages. MicroLibPageFragment_ViewBinding has the same issue, and it also moves to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so I'm doing the same here. The other bindings are also being moved off unclear helpers like `Utils.a` and `butterknife.a.b_2.a`.

I want the interface rather than a concrete layout class. That way the cast holds for whatever implementation the XML declares, as long as it implements `RefreshLayout`. I still need to check that PromoFragment declares `refreshLayout` with a type that accepts a `RefreshLayout`, and that the `srl_promo` layout uses a widget from the new package. A test should inflate the promo layout, bind it, and check that `refreshLayout` is non-null and is an instance of `RefreshLayout`.